In the main menu, touching a second button while the first button's three-frame effect is still playing makes both touches open their screens, one after the other. Only the last touch should open a screen, so a quick second tap doesn't stack unwanted activities.

Right now AnarAnimation builds a new TimerHandler with its own count on every touch and registers it with the engine. Nothing cancels the handler from an earlier touch, so each one runs its effect to the end and starts the screen for its own action. A tap on Start, followed 0.2 seconds later by a tap on Score, therefore opens both. I could add a busy flag that ignores touches while an effect is playing. The method's comment, though, promises each touch a fresh run, and the last tap is the one the user means. So I'll keep a field holding the current handler, unregister it from mEngine before registering the new one, and update the comment to match. On the very first call the field is still null, and I need to confirm that unregistering null is harmless in this engine.

The test should tap startSprite, idle 0.2, tap infoSprite, and idle 1. It then checks that the only next started activity is Score and that nothing else follows.